Several UI tests open a consultation's chat screen by repeating the same setup: log in as the certified doctor, build the origin object with the doctor's id and the consultation fetched by id, then launch ChatActivity. The copies in the case report test and the chat test drift apart and clutter the tests. Tests need one shared way to open a given consultation's chat, as the lists do.

Right now chatOpensCaseWithPrescriptionsAndPhotos in CaseReportTest, and prescriptionCardShowsInTheConversation in ChatTest, each call loginAs(DOCTOR). Each then fills a FromBean with UserManager's user id and the consultation from DataManager.getConsultationById(...).blockingFirst(), and builds ChatActivity through Robolectric with ChatActivity.newIntent. Only the consultation id differs, 103 versus 102. I want this in the AppCase base class, next to the other navigation helpers, as a method that takes the consultation id and returns the set-up ChatActivity. A local helper in one test class would not help the other class, and routing through the main screen lists the way the existing follow-style helpers do would tie these tests to the list contents. Creating the activity directly matches what a list row hands over.

After the move, CaseReportTest no longer needs the UserManager, DataManager, FromBean or RuntimeEnvironment imports. ChatTest drops DataManager. It still imports UserManager and FromBean, probably for other tests, which still needs a look. AppCase gains the FromBean and ChatActivity imports. The tests keep their assertions. They should still wait for the conversation to reach the expected item count, 4 for 103 and 5 for 102, which shows the helper opens the same chat as before.